The optional confirmation dialog in the bill payment confirm screen still gets its theme from the separate `resources.StyleIds` holder. Other features are being moved to the app's own generated resources. This screen should use the app's `optionalDialogTheme` style directly, so it keeps the same look and no longer depends on that holder.

Right now `BillPaymentConfirmFragment` builds its warning dialog with `AlertDialog.Builder(activity, StyleIds.optionalDialogTheme)`. That is its only use of `resources.StyleIds`. The confirm and cancel texts come from `ResourceIds4`, and the confirm color comes from `ResourceIds.primaryTextColor`. The need is consistency. The card PIN screens, the collateral wage screen and the Vamino cancellation screen are moving their style and color references, and in some cases string and drawable references, to `digital.neobank.R`. This fragment should point at the same `R.style.optionalDialogTheme`, so the indirection can eventually be dropped.

I'll keep this change narrow. I import `digital.neobank.R`, swap the one style reference, and drop the `StyleIds` import. The `app.resources2` references stay as they are, because moving them is a separate decision and they still compile. I still need to confirm that `optionalDialogTheme` exists as a style in the app module, so the dialog keeps its theming. A quick manual or UI check that the top-up warning dialog still renders with the same theme would cover this.